The detail document type code used by the data upgrade and the single reports is 0, which is not a real document type. Anything that reads it looks for lines under a type nothing is saved with, so sales-note details, probably the dispatch report's pending lines, come out empty. It should point at sales notes.

Among the codes in DocumentType that the data upgrade and single reports read, tipoDetalle is the only one set to a literal 0. Every neighbour, such as ordenCompra, tipoCotizacion and tipoGuia, is bound to a named document type constant. A query filtering details by tipoDetalle therefore matches no rows. The sale note dispatch report probably reads it to fill its pending-lines column, which would then stay blank. I will bind it to NOTA_VENTA so it follows the same pattern as the other aliases and tracks that constant if it ever changes. Patching each caller to pass NV directly would leave the broken alias in place for the next reader.

Before relying on the new value, I still need to check every reader of tipoDetalle, including the upgrade path. Any of them that treated 0 as "no type" or a wildcard would change behaviour.

A test should run the dispatch report for the year with two sales notes, one of them dispatched by two guides. It should pin each note number, its guide numbers, and the pending text such as "CEM-1(2)". It should also show that a note with no guides still lists its pending line.